The first tab of the main screen opened from the launcher does not show the home page, so users land without the goods list and its header of banner, icons, links and tags. Tab 0 should show the home page whenever the main screen opens.

MainActivity builds each tab's fragment in a switch on the index. Index 1 gets LifeFragment.newInstance(false), and index 2 onward have their own cases. Index 0 has no case, so it falls through to whatever the rest of the method returns, and I need to check what that is. The HomeFragment in core.ui.home is never created there. The fix is to import it and return new HomeFragment() for index 0. Unlike LifeFragment, it probably takes no arguments, so a plain constructor is enough and no factory is needed.

The tests find the home by looking for a HomeFragment instance among the support fragment manager's fragments. So the tab has to be attached when MainActivity is set up, not only after the user switches to it. A test should start MainActivity and wait for the backend's first reply. It should then check that the list_content adapter is a HomeGoodsAdapter with a header, and that the header's list_fl list holds items. It should also check taps on the header's views.